When a bike is shared with another user, its record, sensors and installed flag reach the recipient, but its picture never does. The recipient sees the shared bike without the owner's photo. A bike's picture should arrive on the receiving device along with the bike, and the lists should refresh once it is there, so the shared bike looks the same for both users.

Right now, when the cloud sync applies a create action, it only calls createFromHashMap on the model class. For a bike that carries a picName, nothing fetches the picture file, so the recipient never gets the image. The fix goes in the sync task. After a bike is created and picName is set, I queue a download for that name and send the reload intent once it succeeds. I don't fetch inline in the sync loop, because that would stall every other pending change behind a network call. A failed download is left silent so the sync can carry on. Updates that change picName probably need the same handling later, but this only covers creation.

The current test uses the TestSupport.bike helper, which never uploads a picture. It needs to build the bike by hand with picName set. Then it writes a small file to DeviceInfo.getExternalFile, uploads it with FileUploadTask, and deletes the local copy. Deleting it means that if the file exists later, it came from the download and not from the owner's leftover copy. After the share syncs to the other user, the test waits for that file to appear and asserts that it exists. The wait is needed because the download runs asynchronously.